The downloader still reaches into several scattered utility classes for basic work: checking whether a store app is installed, closing cursors, reading the provider's status result, building the request URI parameters, reacting to package installs, and naming download statuses for logs. Those helpers are being folded into shared app-level utilities, so this class needs to move onto them. Behaviour must stay the same: the CTA and AppLovin checks pass only when the store provider reports status 1, the package-change listener still registers, and the status log stays readable.

Today the downloader imports PackageHelper for install checks and quiet cursor closing, response.ErrorResult with its getStatus() accessor, uri.MapUriParams to wrap the request map, provider.PackageChangeReceiver as the receiver stored in downloadApi2.helper, and StringHelper.statusName to turn the computed status index into a name for logging. The init path also clears ProviderUtils.token. I am moving all of this onto the consolidated utilities: CommonUtils for isInstalled and closeQuietly, app.params.ErrorResult, params.RequestParams, and app.download.SupportChecker for the receiver.

The two provider checks, the "/cta" and "/applovin" queries, are where the logic has to stay exactly as it is. Each one checks that either HostConfig.getPackageName() or "com.heytap.market" is installed and that PackageUtils.isGameCenterSupported agrees, queries the provider, converts the cursor to a list, closes it, and compares the status with 1. The new ErrorResult does not seem to have a typed status getter, so I read the field through getInt("status"). I still need to check what getInt does when the key is missing. If it returns 0, the result is false. If it throws, the surrounding catch swallows the exception and the result also stays false. Either way the documented rule holds: only status 1 counts as passed. The double close, once right after conversion and again in finally, stays as it is, so closeQuietly has to tolerate an already closed cursor. That needs a look in CommonUtils.

I could keep a thin local helper that maps getStatus onto the new class, but that keeps a parallel API alive, and the point is to have one set of utilities. The same goes for the status name. Rather than carry StringHelper just for a log line, I log the numeric statusIndex and fix the comment to say it is a 1-based index. The mapping from downloadInfo.status to that index stays unchanged, so anyone reading logs can still tell the states apart.

Two swaps need more than a rename. SupportChecker replaces PackageChangeReceiver as downloadApi2.helper, which is then registered for PACKAGE_ADDED and PACKAGE_REPLACED. I have to confirm it is a BroadcastReceiver with the same reaction to package events, or the registration silently stops doing anything useful. RequestParams must implement UriParams and support put(5, "dtp") with the same meaning as before, because the "/dl/x" path and the dsp handling depend on that positional parameter. In init, the consolidated ProviderUtils probably exposes basePkg where token used to be, so I clear basePkg instead. I need to confirm that this field plays the same role, so that re-initialisation still resets the same state.

The unclear r.b_2 import stays. updateDeliveryStatus uses its completer type, and nothing about it changes here. Other callers of the old helpers elsewhere in the project still need checking before those classes can be dropped.

Tests should pin down the two provider checks. Status 1 gives true. Any other status gives false. A missing "status" key gives false. A null cursor gives false. An exception during conversion gives false and still closes the cursor. A missing store package short-circuits to false without a query. I would also check that the built download URI still carries "dtp" at position 5, and that the updateStatus log line contains the numeric index for statuses 8, 11, 12 and for an unknown status, which maps to 1.